The Shape class still uses the older async-invocation helpers and their result type, and it imports the argument, null-argument, invalid-operation and stream-context types from packages the rest of the code no longer uses. The odf element classes and the stream base class already run their begin/end calls through a shared invoker and a common `AsyncResult`. Shape should follow the same conventions, so that its `invokeLater`/`dispatch` pair works with that result type and the class keeps compiling as the older helpers are retired. Behaviour, including the cropped-image drawing, should stay the same.

Today the nested delegate in Shape starts `onShapeRemoved` with `DelegateInvoker.beginInvoke`, passing an anonymous `DelegateTask(this, context, state)` whose `invoke()` runs the work. It returns an `InvokeResult`, and `dispatch` finishes the call through `DelegateInvoker.endInvoke`. The class imports `ArgumentException` and `ArgumentNullException` from `ms.convert`, and `InvalidOperationException`, `InvokeResult` and `StreamContext` from `ms.system`. In the cropping path it builds two `Bounds` and passes them to `gro.drawImage` through `toRect()`.

The need is consistency. The odf element delegates, such as `ShapeId` and `MediaNode`, now call `AsyncInvoker.beginInvoke(new AsyncCall(...))`, take a `StreamContext` from `ms.convert` as the callback, and hand back `ms.convert.AsyncResult`. The stream base class does the same, and it takes its exception types from `runtime.system` and `exceptions`. While Shape keeps its own invoker and result type, a handle it produces is a different type from everyone else's. It will also probably stop compiling once the old helpers go. Moving the imports to the same locations the other files use fixes both problems.

I could wrap `InvokeResult` in an adapter, or keep both invokers alive for a while. Both would leave two parallel mechanisms in place and add code nobody needs. The constructor shape `(this, context, state)` and the overridden `invoke()` already match `AsyncCall`. So the clean move is a direct type swap. The method names `invokeLater` and `dispatch` and their parameters stay as they are; only the result type changes to `AsyncResult`.

The `drawImage` call changes from `toRect()` to `copy()` on both `Bounds`. That suggests `drawImage` now expects `Bounds`, or that `toRect()` is no longer available on the relocated type. I still need to confirm which overload `gro` resolves to. The source rectangle keeps the same x, y, w, h scaling expressions, and the final argument stays 2. Both bounds are built fresh at the call, so the copies add no sharing risk; they only satisfy the signature.

Some other code has to follow along. Any caller that stores the return value of `invokeLater` as an `InvokeResult` needs its type changed, and any place that catches the old exception classes should be checked against the new packages. The comment on `invokeLater` still names `DelegateInvoker`, and I may update it. A test should cover three things. First, `invokeLater` followed by `dispatch` runs `onShapeRemoved` exactly once, and the supplied context callback receives the handle. Second, an exception thrown inside `invoke` probably surfaces from `dispatch` rather than being lost, which is what the stream class documents for its end calls. Third, the cropped draw produces the same output as before.